The full-screen photo viewer decodes every saved picture at full resolution. A real camera photo can be thousands of pixels across, so opening the album's viewer with several such photos wastes memory and can exhaust it. Each page in the viewer should show its picture decoded no larger than the screen, and the album test should prove that a large photo is kept within that size.

Right now DisplayImage builds one ImageView per item counted by its ImageGridAdapter, taking each file from MainCameraActivity.gelleryList. It fills each with BitmapFactory.decodeFile and default options, so every photo is held at full size in memory for as long as the pager exists. I want a single screen bound, the larger of the display's width and height in pixels, and each decode scaled down to fit under it. Using the larger side keeps the limit the same in portrait and landscape. I'm routing the decode through a scaled-decode helper in BitmapUtils rather than hand-setting inSampleSize in the activity, because other code probably needs the same bound. A file that fails to decode still has to leave its page empty. While I'm in that loop, I'm also moving the back-button lookup and listener out of it, since they were being set again on every pass for no reason.

For the test in AlbumTest, I overwrite Image-2.jpg with a 2000 by 1500 stripes image. The grid should still show three items, and the viewer's adapter count should still be 3. Then, for each of viewer.imageViews, I take the bitmap behind its drawable and assert that its longer side is at most the screen's longer side. That pins the bound down without tying the test to one exact sample size.